Several Robolectric tests open the settings screen the same way. Each one digs the home tab's web view JavaScript interface out of MainActivity, calls ShowSetting on it, and picks up the started intent. The duplicated steps make these tests noisy, and every copy would need the same fix if that path changed. One shared way to get the intent is wanted.

Today SettingsUpdateTest and PushGuideTest each repeat the same two steps. They take the "appWebFragment" interface from the shadow of main.homeFragment.webView, cast it to WebPageFragment, and call ShowSetting. Then they read shadowOf(main).getNextStartedActivity() to get the Intent they pass to Robolectric.buildActivity(SettingActivity.class, ...). Other tests probably copy the same sequence too. That is worth checking across the test sources, though only these two files are touched.

I'll put a package-visible static helper on SettingsUpdateTest. It takes a MainActivity and returns the intent, and PushGuideTest calls it by class name. This is lighter than a separate utility class and matches how LoginTest.loggedInMain is already shared between tests. The helper must keep the exact order: call ShowSetting first, then take the next started activity, because getNextStartedActivity consumes the intent from the queue. The existing assertions, such as toggleSwitch starting checked, stay as they are and still pin down the behaviour.